Order-detail code tags cached orders with bare numbers (2 for the server copy, 3 for the copy with merged rider info). A reader cannot tell what these mean, and a wrong digit can slip in unnoticed. The data-source tags should read as named values, and behaviour should stay exactly the same.

Right now OrderDetailActivity.addNewOrder calls V3OrderCache.getInstance().cacheOrder(order, 2). OrderDetailFragment does the same with 2 when the full order loads, and it also sets mOrder.dataSource = 2. In onDistriLoaded it caches with 3 after copying in the distri detail. Only a nearby comment explains that 2 is the full server copy and 3 includes rider info. I am replacing these literals with named constants under V3.OrderDataSource: ORDER_DETAIL for 2 and ORDER_DETAIL_HAS_DISTRI for 3. I am not using an enum because cacheOrder and the dataSource field take plain numbers, and constants leave their signatures alone.

Each constant must equal the literal it replaces, or the way the cache ranks sources would silently change. Other callers of cacheOrder and readers of dataSource elsewhere probably still use raw numbers and need a look. A small test should assert that ORDER_DETAIL is 2 and ORDER_DETAIL_HAS_DISTRI is 3. The fragment comment that says "source 2" probably also deserves a refresh.